The static manageActionVisibility method in S2CApplComponent looks up whether a user is logged in and fetches the ActionManager, but then does nothing with either. The method should stop doing this pointless work, so the plugin component no longer depends on BaseWS or ActionManager just to compute unused values.

Right now manageActionVisibility computes a userLoggedIn flag by calling BaseWS.getCurrentUser() and grabs ActionManager.getInstance(), yet neither local is read afterwards. The method is effectively a no-op with side costs. The only reasons S2CApplComponent imports com.intellij.openapi.actionSystem.ActionManager and com.mirafen.wsframework.BaseWS are these two dead lines. Clearing the body lets both imports go, which removes this class's coupling to the web-service framework. That matters if BaseWS is being reworked elsewhere at the same time.

I could delete the method entirely, but it is public and static, so other code probably still calls it. Leaving an empty body keeps those callers compiling, and it keeps a hook for real visibility logic later. I still need to check the callers and confirm that getCurrentUser() has no side effect anyone relied on. A test needs little more than confirming that manageActionVisibility can be called without a logged-in user and without throwing.